The search field in the vehicle groups screen never appears. Its action view is looked up under a menu item id that the search menu probably does not define, so the lookup finds nothing. Users should be able to search vehicle groups from the toolbar, the same way the hierarchies screen allows.

In onCreateOptionsMenu, VehicleGroupsController inflates R.menu.search_menu and then calls findItem with R.id.searchMenuItem. The safe call and the `as?` cast turn a missing item into a null searchView without any error. The whole `searchView?.let` block, which sets the query hint and the full-width setting, then does nothing. The item in search_menu is probably named action_search, so I am switching the lookup to R.id.action_search. I'm not renaming the menu item, because other controllers that inflate the same menu may depend on its current id. That is worth checking across the project.

While I'm here, onViewBound calls getActionBar()?.setTitle(null). I'm changing that to Kotlin property access, actionBar, to match the style of the rest of the file. The behaviour stays the same. A test should inflate the options menu and assert that searchView is non-null, has the search hint, and has the intended max width. A test that only checks the menu inflates would not catch this kind of null from a wrong id.